When an "objectaction" request carries several action elements, every element is handled with the name, speciality and object id of the first one. Later actions are ignored and the first is repeated. Each action element should be processed with its own attributes, so that batched requests do what they ask.

Right now the handler reads actionname, specialityID and objectID from the first action child via getChild, before the loop. It then iterates over actionList and skips null items, which covers the item(getLength()) pass that the inclusive bound produces. The body only checks actionList.item(i) for null, so each pass repeats the first action. The comment above the read even says further elements only add loop passes. The same pattern shows up in the provider, machcard, MFR, bargain, item and unit handlers, so I'm fixing them all the same way.

The smallest fix is to reassign actrivity to the current item inside the loop, after the null check, and re-read the three attributes there. That keeps the dispatch code and the pre-loop reads as they are. The relation values still come from the first relation element, and the comment needs updating to say so. A test should send two action elements with different names and objids and check that each operation runs with its own values.